Suspending methods across the codebase take their continuation as the unclear type kO0 instead of Kotlin's standard continuation type. This hides which methods suspend and blocks interop with Kotlin coroutine code. SuspendingCollector's await path and its overrides should declare the standard continuation type.

Today SuspendingCollector.awaitImpl takes the collector and a kO0, calls U with it, then calls Lh2.f() and returns U's result unchanged. E0 overrides a method, probably from g0 or L31, and delegates to awaitImpl with the same kO0. Throughout the project, interfaces such as IG, ItemLoader and ReviewsRepository are moving from kO0 to kotlin.coroutines.Continuation. E0's parameter has to match the supertype's new signature, or the override stops compiling. Adding an adapter around kO0 would keep two continuation types alive, so I change the parameter type directly.

In this file I import Continuation and retype both E0 and awaitImpl. The order U, then Lh2.f(), then return stays the same. I still need to check that g0's U, and whatever declares E0, now take Continuation. A compile check of the whole set of changes is the main test. A focused test should confirm that awaitImpl returns exactly what U returns, including a suspended-marker value.